An e-commerce order can be opened and viewed at the till, but the cashier cannot sell it. A pending online order should be turnable into a cart with its products, quantities and order prices. Once that sale is paid and stored, the order should be marked completed, so online orders can be fulfilled without retyping them.

Right now the product fragment only builds the cart one product at a time. The add path either raises the stock of an existing order line or appends a newOrder at the product's own price, then calls onOrderChanged. Nothing takes a whole e-commerce order. The e-commerce screen is now started for a result, and on RESULT_OK with Util.ecommerce set the activity calls into the product fragment. So the fragment needs an entry point that takes the BeanEcommerce. It should replace the cart rather than merge into it, because the sale should be exactly that order. Each line is matched to a shop product by code. I use line.qty and line.price rather than product.price, because the customer was quoted the order's price.

A line whose code has no matching product can't become an order line. I leave it out and show a toast with the line's name, rather than failing the whole order. onOrderChanged runs once at the end, so the total and views refresh. A test should check that after choosing to sell an order, the cart holds its lines by name and quantity and the shown total equals the order's total. It should also check that after cash payment the order reads Completed and Util.ecommerce is cleared.